The unlink screen builds its scrollable consent content from a raw LazyColumn that sets its own width. Other consent-style screens should look and behave the same way, so this screen should use the project's standard consent content container rather than its own setup.

In CdiUnlinkFragment the content composable builds a LazyColumn directly. Its modifier is Modifier.fillMaxWidth() plus horizontal padding from cdi_unlink_padding_horizontal, and topPadding comes from cdi_unlink_padding_top. Each screen that does this repeats the width choice and any other list defaults. The shared module already has screen components such as NotificationDrawerScreen under sg.zentanix.core.ui.components.screens. Related screens are also moving off inline fillMaxSize onto a shared screenModifier. So I'll swap the inline LazyColumn for ConsentContentLazyColumnWrapper and pass only the padding.

I'm dropping fillMaxWidth from the call site because I expect the wrapper to apply full width itself. I need to confirm that before relying on it, or the list may shrink to its content width. I also need to check that the wrapper accepts the same item-building lambda the LazyColumn body uses, and any arrangement or contentPadding currently passed, so the UEN list and the topPadding spacing still render as before. The LazyColumn and fillMaxWidth imports go away, provided nothing else in the file still uses them. A screenshot or UI test should confirm the list still spans full width with the horizontal insets, and that scrolling through a long uenList still works.